On devices whose locale uses a comma as the decimal separator, order prices stop showing. Unpaid orders, paid and refunded orders, order details and order confirmation all keep stale or layout text instead of amounts like "12.5元". Prices should display correctly whatever the device locale.

In ContributionNewAdapter, the price goes through String.format("%.2f", ...) with the default locale. The result is parsed back with Double.valueOf so trailing zeros drop. Under a locale such as German or French, "%.2f" writes "12,50". Double.valueOf rejects that string and throws. The catch block only logs it, so holder.tvMoney keeps whatever text it had, which in a recycled row may be another order's price. The same format-then-parse pattern appears in the order holders, OrderDetailActivity and ConfirmOrderActivity, so they all need the same treatment.

The smallest fix is to pin the formatting to Locale.US. The round trip then always produces a dot that Double.valueOf accepts, and the output keeps its current shape: "3" still shows "3.0元". I could replace the round trip with BigDecimal or DecimalFormat, but that would change the display. A test should set a comma-decimal default locale and check that "12.5" renders as "12.5元".